The MIDP graphics class in javax.microedition.lcdui carries the one-letter name `q`, and its fill and display-colour methods are called `m` and `dO`. This makes engine code such as GameUtil's drawSprite and drawOverlay hard to read. The class and these methods should take their standard MIDP names so signatures and call sites say what they mean.

In GameUtil, drawSprite and drawOverlay take a parameter of type javax.microedition.lcdui.q. That class is the wrapper that draws on an Android canvas with J2ME rules. Its name, like its `m` and `dO` methods, says nothing about what it does. I am renaming the class itself to Graphics, matching the MIDP API it already follows: it has anchors such as RIGHT and HCENTER, setColor, setClip, and drawRect. I prefer a real rename over adding a wrapper or subclass, because a second type would leave two names for one concept. `m` becomes fillRect and `dO` becomes getDisplayColor, the names the MIDP API uses for these operations.

This is a pure type and method rename, so behaviour does not change. The work is in catching every reference. In GameUtil that means the fully qualified parameter types. Elsewhere there are imports and call sites in the Canvas wrapper, the `r` image class's getGraphics, Renderer, CryptoUtil, GameSprite and EngineRulesTest, and probably other callers I still need to look for. Because the class's file moves, the build must not keep a stale `q`. The existing text-drawing test, which uses q.RIGHT, should still pass once it refers to Graphics.RIGHT.